The member value screen's 价值 tab is only checked for its labels. Nobody confirms that a user can scroll far enough to see the last row, 最后互动时间, in full. If the page or the tab stops scrolling short, that figure stays cut off and goes unnoticed.

The distribution settings tier form is not covered at all. We want a test that opens a tier from 分销设置 and confirms four things: the title is 修改普通用户的奖励, the toolbar shows 保存, 奖励比例 and 系列描述 sit beside their values, and the series name field reads 系列名称. These are the words users rely on to edit rewards.

Today `vipValueFiguresAreLabelled` builds the member detail and walks the figures on the 价值 tab. For each one it checks that the row label matches what the code puts there, using `label`, which reads the first child of the value's parent row. Nothing checks that the rows can actually be reached on screen. The last row, holding `vipvalue_lastinteractivetime`, is the one most likely to be clipped. The page and the tab inside it both scroll, so a fault in nested scrolling would leave it half hidden.

I want to scroll the way a finger does, not call `scrollTo` on a particular view. Picking a view would assume which container owns the scroll. Real touch events sent to the decor view let the page and then the tab scroll on their own. So I keep swiping up from near the bottom of the decor view to near the top. I wait with `TestApp.idleUntil` until the row is fully visible, with a 30000 ms limit. The visibility check is `getGlobalVisibleRect` plus a comparison of the visible height with the view's height. The swipe helper always returns false so the wait keeps going until that check passes.

That only means something if views have real sizes. Under Robolectric's default graphics mode, rows may measure with no real height, so the check could pass without any scrolling. That is why this one test gets `GraphicsMode` NATIVE rather than a change to the whole class. The swipe sends a down event, ten moves spaced 20 ms apart, and an up event at 220 ms, so the gesture reads as a drag rather than a fling. A fling could overshoot, but the repeated swipes cover either case.

The second test starts `VipfxszActivity` and waits until `lv_inventory_search_list` has children. It clicks the first tier and picks up the next activity through `TestApp.startNext`. There it checks the toolbar's `tv_center` title and `bt_add` text, the `tv_rebate` value "0.0%", and the labels beside `tv_rebate` and `tv_seriesDepict` through the existing `label` helper. It also checks the `tv_seriesName` text. I am inferring that the first tier is 普通用户 with a 0.0% rate from the test data behind `TestApp.start`. I still need to look at that data to confirm those values.

The new helpers need `Rect`, `SystemClock` and `MotionEvent` imports. I should check whether the file already has them. No production code changes. The first test pins down that the last 价值 row can be scrolled into full view. The second pins down the tier form's words.